The X5 web view classes (CustomX5WebView, CustomDialogX5WebView and X5WebView) expose their SmartRefreshLayout through accessors named getmSwipeLayout and setmSwipeLayout. The Hungarian "m" prefix from the private field has leaked into the public API. The names look like typos, read awkwardly at every call site, and do not match ordinary Java bean naming. I want the accessors and the field behind them to use plain, conventional names in all three views. Callers such as the delegate that wires up the refresh layout should keep working the same way, with no change in behaviour.

Each of the three web view subclasses keeps a private SmartRefreshLayout field called mSwipeLayout, with a getter and setter named getmSwipeLayout and setmSwipeLayout. The field drives the pull-to-refresh gating in the two scroll callbacks. When the swipe layout is non-null and enableSwipe is true, a scrollY of 0 enables the layout and turns load-more off. Any other scroll position disables the layout and turns load-more off too. In the first callback, refresh is also switched on at the top and off elsewhere. The gating logic is fine. The only problem is that the "m" prefix on the field produced public method names with a stray lowercase m.

The plan is a pure rename to swipeLayout, getSwipeLayout and setSwipeLayout, applied identically in CustomX5WebView, CustomDialogX5WebView and X5WebView so the three stay consistent. I could keep the old accessors as deprecated forwarders. That would leave clutter in a small internal API. Renaming outright and fixing the callers together is cleaner, and the compiler will point to any call site I miss. Inside the onScrollChanged methods I only substitute the field name. The null check, the enableSwipe condition and the order of the setEnabled, setEnableRefresh and setEnableLoadMore calls all stay exactly as they are, so behaviour cannot drift.

The known caller is X5WebViewDelegate. It calls setSwipeLayout when it wraps an X5WebView in a new SmartRefreshLayout, and calls getSwipeLayout when toggling refresh enablement. Both uses need updating. Other modules, reflection or scripts may still reference the old names, so a project-wide search for "mSwipeLayout" is worth running. A test only needs to confirm that the setter and getter round-trip the same layout instance, and that scrolling to the top versus away from it still toggles the layout's enabled state as before.